The KDoc describing the dimensions that a step's metrics carry sits above the private `dimensionName` helper rather than above `getStepDimensions`. It documents the wrong declaration, and generated docs and IDE hovers for `getStepDimensions` show nothing. The comment should attach to the function it describes.

In the journey view model, the KDoc about a step's metric dimensions explains the journey, `needsStep`, `stepId`, retries, the final step and gallery images. Those are the parameters of `getStepDimensions`. But the private `dimensionName` helper and its line comment sit between that KDoc and `getStepDimensions`. So Kotlin attaches the KDoc to `dimensionName`, the nearest following declaration, and `getStepDimensions` has no documentation. The helper itself only throws an `IllegalStateException` saying the hidden dimension name cannot be built without a payload, and that stays as it is.

The simplest fix is to move `dimensionName` and its line comment above the KDoc block, so the KDoc directly precedes `getStepDimensions`. I won't move the KDoc down instead, because keeping the helper ahead of the public-facing function keeps the documented API clean. Behaviour doesn't change, so no test applies. A doc build or an IDE check showing the KDoc on `getStepDimensions` is enough to confirm it.